Downloading a course's episodes from the grid adapter misbehaves in three ways. The "download all" action crashes when the course has no episodes. If the download-all setting changes while a download task is already running, that task can switch mode partway through. A user who is not logged in is sent to the login screen, but the download still goes ahead afterwards. Bulk download should work with an empty episode list, each task should stay in one mode from start to finish, and nothing should be queued without a session.

Right now the DownloadCourse task reads `mDownloadCourse.get(starPosition)` unconditionally. When `isDownloadAll` is set and the episode list is empty, that get throws IndexOutOfBoundsException, even though bulk mode never uses `courseMenu`. The task also reads the outer `isDownloadAll` field more than once while it runs, so the adapter can flip it between the single-tap branch and the bulk loop. I want to capture the mode once, when the task is constructed, as a final field. I'll initialize it in its declaration so it is taken from the adapter at creation time. Then the `courseMenu` lookup happens only in single-tap mode, and in bulk mode it is null. I considered guarding the get with an emptiness check, but that would leave single-tap depending on the shared mutable flag. Capturing the mode settles both problems.

Two more things are wrong in the login check. It compares `getSessionId()` with `==` against "", which is a reference comparison, so `"".equals(...)` is what's needed. It also starts LoginActivity and then falls through, so it needs an early `return msg` like the wifi check has. The bulk loop still skips queued, finished or disallowed episodes silently. A test should cover four cases: bulk mode with an empty list returns without throwing, a not-logged-in session starts no download, a task keeps the mode it was created with after `isDownloadAll` changes, and single-tap still looks up the episode at `starPosition`.